View models reach repository data by building standalone per-operation coroutine objects, such as the one that loads all recordings, and invoking them by hand. Callers should instead ask the repository itself for the data, so data access goes through one discoverable API.

In RecordingsMutateCoroutine, the report is built in two steps. The header row comes from RecordingsReportLoader on the customer repository. The recordings rows come from constructing FindAllCoroutine with viewModel.recordingsRepository and invoking it, inside withContext on that repository's ioDispatcher. The header load runs first, so if it throws, the recordings query is skipped and only SetError is emitted. Across the project, repositories are gaining member functions like findAll, deleteAll and getCustomer that wrap those job classes. So here I call viewModel.recordingsRepository.findAll() directly and import findAll instead of FindAllCoroutine. Whether that findAll is a member or an extension still needs a look, given the import.

I am keeping the outer withContext, the ordering and the error handling exactly as they are. A test should check that SetData holds the header row followed by one RecordingsRow per recording. It should also check that a failure in the header load emits only SetError and never queries recordings.